Cloud requests for blacklisting a device, removing it from the blacklist and querying its blacklist state turn the device id into text in a way that follows the phone's locale. In locales that use non-Latin digits, the id can go out in native digits instead of plain ASCII decimal, so the cloud may not recognise the device. The device id should always be sent as an ASCII decimal string, whatever the user's language settings are. The same holds for the other model APIs that pass a device id to the cloud.

The three cloud calls build the device id argument with String.format("%d", deviceId): addDeviceToBlacklist with "add", addDeviceToBlacklist again with "cancel" and a duration of 0, and blacklistDeviceState. String.format without an explicit Locale uses the default locale. For %d that means a locale that defines its own digits, such as Arabic, probably renders the id in those digits, and the minus sign may be localised too. The comment here says the id is sent as a decimal string, and the server probably expects ASCII digits in that path segment. So the request is probably rejected, or it points at no device, only for users in those locales.

I could pass Locale.US or Locale.ROOT to String.format. String.valueOf(deviceId) is simpler, though: it never looks at the locale, it always gives ASCII digits with a plain '-' for negatives, and it skips parsing the format string. For an int it gives the same text that %d gives in an English locale, so nothing changes for existing users. I'm using it at all three call sites here.

The same pattern appears in AttentionModelApi, PingModelApi (whose varargs form is clumsier), ActionModelApi and ActuatorModelApi. Those get the same treatment, and any other model API that formats deviceId with %d still needs a look. A test should set the default locale to one with non-Latin digits, call each cloud path with a known id, and check that the captured argument is exactly the ASCII string. It should also cover a negative id, because the sign is where locale output most plausibly differs.